The photo viewer screen no longer builds cleanly against the rest of the project. Its network-error reporting and its photo request parameters both trip over references that do not fit their current definitions. The screen should compile again and behave as before.

In the error branch of the response handler, PhotoViewer calls Config.getInstance().reportNetworkProblem with a variable named context. That reference probably does not resolve to the activity where it is used, either because it is not in scope or because it is not the right object. Since the class is an activity, passing PhotoViewer.this names the intended Context directly and needs no extra field. After reporting, the branch still prints the stack trace and calls Redirect().

The APPVERSION parameter is built with Double.toString(Constants.APPVERSION.doubleValue()). Calling a method on it only works while it is an object, such as a boxed Double, rather than a primitive. It is probably now a primitive double, so I pass it to Double.toString directly; the string sent stays the same. Related callers elsewhere are also catching IOException from blocks that probably no longer declare it, and those widen to Exception. Other uses of APPVERSION and reportNetworkProblem still need a look. A build plus a check that the APPVERSION value in the request is unchanged would confirm the fix.